SettingsPanelContent, the recomposition callback that re-runs SearchField, is written against unclear types (X2.e_2, D.r_2, W.o_2, X2.a_2, D.d.Z, K2.q.a). A reader cannot tell that it is a Compose restart lambda, and it does not line up with the standard Compose and Kotlin function types. The sibling content classes in this package are moving to those types. This class should follow them, typed in terms of Composer, Brush and Kotlin function interfaces, with exactly the same behaviour: flags passed through as is, and changed gets its low bit set.

Today the class implements X2.e_2 and overrides a method m. That method casts its first argument to D.r_2 and reads the second as an Integer. It computes D.d.Z(changed | 1) and calls LauncherScreen.SearchField with query, width, enabled, style, onSearch, onClear, the composer, that value and flags, then returns K2.q.a. The field types W.o_2 and X2.a_2 say nothing about their roles. From the call they are clearly the search field's brush and its two click callbacks.

I want the class to speak the same vocabulary as ContentLambda, ConfigScreenContent and SectionContent, which are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could wrap the old types in adapters, but that keeps the unclear names alive and adds a layer for nothing. Typing the fields and constructor directly as Brush and Function0 is simpler. Once the class implements Function2, the method has to be named invoke. Leaving it as m would no longer override anything, and the class would not satisfy the interface. The comment about setting bit 0 should name updateChangedFlags so it still reads correctly.

The constructor signature changes, so every place that builds SettingsPanelContent needs a look to make sure it passes a Brush and Function0 values. SearchField itself probably already takes Brush, Function0 and Composer in those positions, but I should confirm that. A test should invoke the lambda with a composer and an integer and check three things. SearchField receives the captured arguments in order. The changed value passes through updateChangedFlags with bit 0 set, while flags arrives untouched. The result is Unit.INSTANCE.